The job tests wait for dialogs to close with hand-rolled sleep loops that give up after a fixed count and carry on without reporting anything. On a slow machine the wait can run out, and the later assertion then fails with no clear cause. Each wait should say what it was waiting for when it runs out.

In MoveChartJobsTest the code presses the dialog's button and then loops up to 100 times while dialog.isShowing(), sleeping 30 ms each pass. If the dialog is still up after that, the loop just ends. The next step is assertFalse(dialog.isShowing()) or an assertEquals on the cell, and it fails with no hint that the real problem was a timeout. The same pattern, with its own counts and sleeps, is copied across PivotJobsTest, PivotChartMoreJobsTest, SourcesJobsTest, PivotPageFilterJobsTest and MediaJobsTest. Tuning each copy would not fix the silent give-up.

So I'm adding a shared ProgramDriver.until that takes a description supplier and a condition, and replacing each loop with one call. Here the call is "the dialog closing" with !dialog.isShowing(). It needs the ProgramDriver import. The invokeAndWait flush and the assertions after it stay as they are, so the test still checks the closed state and that cell (index, 0, 0) is now null.